The boat-placing item's use handler still calls the older Level names for the collision check and the client/server test. Those calls need to follow the renamed Level API, so the item keeps building and still fails placement on overlap and reports success as before.

The use handler builds a boat, sets its type and yaw, and asks the level whether the boat's bounding box is free through noCollision. If the box is not free it returns a failure for the held item. Otherwise it awards the USED stat and returns resultOf with level.isRemote() to mark the client side. The Level-facing names are being brought in line across the codebase. Elsewhere noCollision becomes isUnobstructed, and callers move to names like getChunkSource, updateNeighbours and isClientSide. So this file has to move with them rather than keep old aliases. One alias, neighborChanged, is being dropped from Level too.

I keep the negation on the collision check exactly as it is, and I pass the same bounding box. Any change in polarity would let overlapping boats through. isClientSide() should return what isRemote() returned, but that is worth confirming. Other callers of the old names, such as the entity class's ground check, need the same rename. A test should check that a boat fails on an obstructed spot and succeeds on a clear one, with the expected result on each side.